On the "my purse" screen, the fields holding the wallet amounts are named after the wrong JSON keys: the "recharge" value sits in the field named for horse-hoof (mt) coins, and so on. The screen looks right today, but the mismatched names make it easy to show or pass the wrong amount later. Each field should be named for the value it holds.

The handler reads "recharge" into mtAmount, "mt" into balanceAmount and "balance" into ddbAmount. It then sets balanceText from ddbAmount, ddbText from mtAmount and mtText from balanceAmount. The names are rotated, so the labels come out correct only because each mismatch cancels the other. The DK click handler also passes mtAmount under the "recharge" key, which is right only for the same reason. Nothing is broken yet, but anyone adding a use of these fields would probably take the wrong one.

I'll name each field after its key: mtAmount for "mt", balanceAmount for "balance", and a new rechargeAmount for "recharge", dropping ddbAmount. The screen should then look exactly as it does now. The change has to cover the field declarations in the activity, the handler and the DK click handler together. Because mtAmount and balanceAmount keep their names but change meaning, I still need to check every other reader of them in the project; the wallet popup is a likely one. A test should feed distinct values for recharge, mt and balance. It should check that the change text shows balance, the card text shows recharge and the horse-hoof text shows mt, and that the DK intent extra "recharge" carries the recharge value.